The upload screen misbehaves in three ways. Retrying a file when the upload queue is full does nothing, and the file stays Pending with no error. After a bulk delete, the file list is refreshed and listeners are notified from a background thread. The file list also sorts inconsistently. Full-queue retries should be reported as errors, UI updates should happen safely, and list ordering should be stable and predictable.

The retry path marks the file Pending, clears canceled, saves it and calls mQueue.upload(file), but it ignores the result. If the queue rejects the file because it is full, the file just stays Pending. mQueue.upload probably returns a boolean, so I'll check it and call error(file, Uploader.ERROR_FULL_QUEUE, "Queue is full") when it fails. That way the user sees the failure the same way as other upload errors. I still need to confirm that the constant exists and that error() behaves sensibly on a freshly saved Pending file. In the delete flow, the cancel-and-delete loop runs on a new Thread, and loadFilesList() and fireUIEventOnonDeleteFinished() currently run on that thread too. UI listeners must not be called off the main thread, so I'll post both calls to a Handler on Looper.getMainLooper() and leave the database work in the background.

The comparator is broken. It returns only 0 or -1, never 1, so it breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and sorting may throw or scramble the order. I'll return 1 when rhs ranks higher, -1 when lhs ranks higher, and for equal ranks order by id descending, returning 0 only when the ids are equal. Tests should check that compare is antisymmetric across rank and id pairs, that a full queue produces the error on retry, and that the delete callbacks run on the main thread.